When the system recreates the event comments screen, for example after a rotation or a process restore, the event is lost. The fragment is rebuilt with the default constructor, so only its saved arguments survive. The title, the paging queries and the guest invitations all read the event, so they break. The screen should come back showing the same event with its title, its comments and, for the event's creator, the quiz menu.

Today `newInstance` sets only the `event` field. The Javadoc already requires the event to be non-null, because the title, the paging queries and the guest invitations read it. When the system builds the fragment anew with the default constructor, nothing sets that field, so it stays null. I want the factory to put what those readers use into an arguments Bundle: the id, the title, the owner and the going list. Then, if `event` is still null in `onCreate`, I rebuild an `Event` from those arguments. I'm choosing this over serializing the whole `Event`, which is what the message fragment does with its thread. I don't know that `Event` is Serializable, and these four values are all the readers use. This probably relies on `User` being Serializable and on `getGoing` returning an `ArrayList`. When the fragment is built through `newInstance`, the field is already set, so that path is unchanged.

The test should mimic what the system does. It calls `Fragment.instantiate` with the shown fragment's arguments and swaps the new fragment into the content frame. Then it checks three things: the question row still appears, the action bar title is the event title, and the creator still gets the quiz menu item. Checking the menu item confirms the owner survived the round trip.